The test for opening a reward video with no ad held is too loose. It plays the held ad before the log is cleared, so that playback goes unchecked. It then only waits for some "Success" status to appear, which a preload could also produce. It should check the whole sequence deterministically: the held ad plays and closes exactly once, each load (the on-demand one and the post-video preload) is reported, and the status message carries the ad ID. The unknown-key failure check stays.

The test currently calls launch(true), opens VIDEO_AD_1 once, clears ShadowLog, opens it again and then uses await to poll for an OnAdsStatusChanged message containing "status":"Success". The first open, which consumes the held ad, happens before the log is cleared, so nothing it sends is examined. The await passes on the first matching line, whichever load produced it. A missing or duplicated report would go unnoticed, and a substring match on the status alone would not catch a wrong adID. I want the log cleared before both calls. Instead of polling, I will idle the main looper once with shadowOf(Looper.getMainLooper()).idle() so everything queued runs, then make exact assertions.

The expected counts are one OnRewardVideoAdPlayClose, because only the held ad plays, and two OnAdsStatusChanged reports. One comes from the second call loading an ad because none is held. The other comes from the preload after the video completes. I count lines under UnityPlayer.TAG with Host's count helper. I also check that a status message with the full JSON, with adID VIDEO_AD_1 and status Success, was sent. The unknown-key check for OnRewardVideoAdPlayFailed with NO_SUCH_AD stays as it is. Host's await is still imported for other tests in this class. messages and assertFalse are no longer used here, so their imports go. Separately, Host's await timeout is being raised from 5 to 10 seconds.